The callback classes build their return value from `sJ.a`, a holder whose meaning is unclear, when Kotlin's own `Unit` is the value a `Function1` should return. Callbacks should return the real Kotlin unit directly, so the code reads clearly and stops depending on that obscure holder.

In `CallbackLambda.invoke`, the local `unit` is set from `sJ.a` before the switch on `mode`. That local is the value `invoke` hands back to Kotlin callers. What `sJ` is, and why it holds the unit value, is unclear from the name. Every reader has to trust that `sJ.a` really is `Unit`. The same pattern repeats across many other `Function1` and `Function0` implementations, such as `ActionLambda3`, `DiscoveryCallback` and `VipCallback`, and also in `ResultEmitter`.

I'll import `kotlin.Unit` and use `Unit.INSTANCE` directly instead of keeping the indirection. The mode handling and argument casts stay as they are. Only where the return value comes from changes. Other files need the same swap. In `ResultEmitter` I also drop the `app.sdk.sJ` import, and in `LoginPwdClickHandler` I fix a comment that names `sJ.a`. Whether `sJ` is still used anywhere afterwards needs a look before it can be removed. A test should check that `invoke` returns `Unit.INSTANCE` for a few modes.